The signed-in session type from the auth package is still called Account2. The name says nothing about what the object is, and the "2" suggests a leftover second version. The type should carry a clear session-oriented name. NavigationFragment and every other fragment that reads the current session should use that name, with no change in behaviour.

NavigationFragment gets the current user from AuthManager.getInstance(getActivity()).getSession() in onCreateView, which hands back an Account2. If that is non-null, the fragment reads getUserId() and looks up the profile store through ProfileStoreRegistry. It also implements AuthListener, so onSessionChanged receives the same type, and a null argument there means logout and clears the search bar. This is a pure rename to FlickrSession. I'm not introducing a wrapper or adapter. Keeping an alias would leave two names for one concept. The local variable names stay as they are to keep the edit small, and every null check stays exactly where it is.

The listener signature is the part that needs care. onSessionChanged has to match whatever AuthListener declares, so AuthListener, AuthManager.getSession and the class itself must change together, along with every other caller. That includes AlbumFragment, PhotoInfoFragment, CameraRollSwapFragment and other fragments outside this set. The project compiling is the main check. A test should still confirm that a null session on onSessionChanged clears the search query.